The friends profile screen has no test coverage for its two empty cases: a player with no friends, and a player the server returns nothing for. A regression in either would go unnoticed. The two leaderboard screens also each build the same tabbed panel by hand, so they drift apart. One such drift already exists: the level board never hides the progress indicator.

MoiLeaderBoard and MoiLeaderBoardLevel both do the same setup in onCreate: request no title, create a LayoutBuilder, set the tabbed panel as content, set the header to "Leaderboard", wire the close icon and hide the offline text. Only MoiLeaderBoard also hides panelProgress. Both classes are TabActivity and differ only in their close listener, so I'll move this setup into one static helper on MoiLeaderBoard that takes the activity and the listener and returns the layouts. The caveat is that the level board's progress will now start hidden. It probably shows the progress itself while loading, but that needs a check. MoiLeaderBoard keeps hiding levelSpinner itself.

In the test, I sign in a player with no friends and open MoiLeaderFriendsAct for them. Once the summary arrives, clicking the first options row should show a "No Friends" toast and leave the flipper on optionsListView. For a friendsKey the server has nothing on, an alert dialog should appear. Pressing its positive button should finish the activity. I wait on each condition because the loads are asynchronous.